On the attention list, toggling follow/unfollow can land on the wrong row. If a refresh replaces the list while the request is pending, the success handler flips the state and fan count of whatever item now sits at that position. Only the row that was actually tapped should change.

In onSuccess the handler hides the loading dialog and reads adapter.getData(). It returns early if the list is empty or if position is at or beyond its size. Otherwise it takes the item at position, flips its attention flag with setIsAttention(!isAttention), calls notifyItemChanged, and rewrites the string fan count. The bounds checks only cover a list that was cleared or shortened. A refresh that swaps in new rows of the same or greater length passes both checks, so a different item gets mutated.

The captured data is the item the user tapped, so I compare the fetched item against it by reference and return if they differ. I choose identity over matching an ID or other field because a refreshed list would hold new objects even for the same user, and touching those risks a double flip. I also update the comment to mention replaced rows. A test should start a toggle, replace the adapter data with new objects, deliver success, and assert that no row changes.